The address form screen hands its network callbacks to the address view model through a type with an unclear name, `f.a.r.a`, whose error method is just `c`. That makes the save and fetch flows hard to read and maintain, and it ties them to an unclear type instead of the RxJava API. The callbacks should use RxJava's standard single-result observer, with a readable `onSuccess`/`onError` pair. Success and error behaviour must stay exactly as it is today.

Today the fragment calls `addressViewModel.fetchAddressList` and `addressViewModel.saveAddress`. Each call passes an anonymous `f.a.r.a<AddressModel>`, written out by its full name, that overrides `onSuccess` and `c(Throwable)`. The error branch dismisses the top and general progress, calls `ApiRequests.handleHttpError`, and prints the stack trace. The cause is only naming: `c` is the error callback, but nothing says so.

`AddressViewModel` is switching both of these parameters to `io.reactivex.observers.DisposableSingleObserver<AddressModel>`, so this fragment has to match or it stops compiling. The anonymous classes must override `onError`, because leaving `c` in place would leave the abstract method unimplemented. I'm using the library type directly rather than writing a small local callback interface. The view models already forward straight to `ApiRequests`, and a wrapper would just add another unclear layer. I'll import the class rather than repeat its full name.

The method bodies stay exactly the same, so progress dismissal and HTTP error handling behave as before. Each request builds a fresh observer, so the single-use nature of a disposable observer doesn't matter here. The same change has to reach `AddressListFragment`, `SavedAddressViewModel` and `AddressViewModel2`. The `ApiRequests` methods these forward to probably need the same parameter type, which still needs a look. A test should check that a failed fetch or save reaches `onError`, dismisses progress and goes through `handleHttpError`, and that a success still reaches `onSuccess` with the `AddressModel`.